The helpers that end a round quickly and then fire past the game-over screen are available only to the main game test class. The high-score test ends its round by setting the boss's temper and playing to game over by hand, which duplicates that logic. Test classes that extend the shared host should be able to end a round the same way, without copying the steps.

Today SortemTest holds fireAfterGameOver and endRound. The first waits until more than 2100 ms have passed since can.frameStart, presses 5, and asserts the canvas is back in state 2. The second sets can.temper to 10 times the screen width, plays until state 8 with the ball sent the wrong way, then calls the first. HighScoreTest also extends Host but cannot reach these helpers, so it repeats the temper and playUntil steps inline. I'm moving both helpers up into Host, next to startRound and near playUntil and waitFor, which they already depend on. That gives every subclass one way to end a round. Host needs a static import of assertEquals for the state check. Its start method returns the canvas, but it is also stored in the static field can that everything reads, so I'm making start return void. Callers that use the return value still need a look.

In HighScoreTest, the inline steps become a call to endRound. One behavioural change to check: endRound also returns to the menu before the test reads can.score and waits for the saved record. Score and save should probably survive that, but this is worth confirming. Separately, I'm switching that test's assertTrue on the exit code to assertEquals, so a failure reports the actual value. Its assertTrue import then goes away.